The favorites list gets into inconsistent states. When a favorite is swiped away while offline, or the removal request fails, the item reappears on screen, but the fragment's own episode list does not get it back. The page count and any later refresh then disagree with what is shown. Also, when a load finishes without taking the populated path, the loading indicator stays up, the empty state is never shown and the list is not reset. Restored items and empty results should both leave the screen and the data in agreement.

Right now, when a swipe is undone because the device is offline, or `onFailure` reports that removing the favorite failed, only the adapter gets `swipedEpisode` back through `addAt`. The fragment's `episodes` list probably lost that entry when the swipe happened, so it is now one short. Anything that reads `episodes`, such as `watchingListener?.onPageChanged(episodes.size, 1)` or the next `setItems(episodes)`, will leave out the restored item. I'll put the episode back into `episodes` at the same index just before the adapter call, in both the offline branch and `onFailure`. `add(index, …)` throws outside 0..size, and the list could have changed since the swipe, so I check that the position is at least 0 and no more than `episodes.size` before inserting.

In `onLoadFinished`, everything that publishes the result sits inside the conditional block that builds `episodes`. That covers setting `sectionType`, notifying the listener, `setItems`, the empty-state toggle, `hideLoading()` and `destroyLoader(0)`. When that block is skipped, none of it runs. The spinner stays, the empty view never appears, stale adapter contents remain, and the loader is not destroyed, so a later `initLoader` could hand back the cached cursor again. I'll move that whole tail out of the conditional so it runs on every finished load. The existing `itemCount <= 0` check then shows the empty state naturally. I'd rather do this than copy the tail into an else branch, because there is only one exit path to keep correct.

Tests should cover these cases. An offline swipe and a failed removal should each leave `episodes` and the adapter holding the same items in the same order, including at position 0 and at the end. A load that skips the populated branch should hide loading, show the empty state and report a size of 0.